The Application class fetches the DatastoreClient through Koin's scope accessor. This is more roundabout than needed, and it ties startup to an extension that may be going away or changing in the Koin version we use. Startup should resolve the client through the standard Koin Android lookup. Behaviour must stay the same: the datastore still loads in the background after Koin starts.

Today, onCreate in DigiSelfCare calls initializeKoin. It then gets DatastoreClient with this.getKoinScope().get<DatastoreClient>() and launches datastore.loadUp() on a Dispatchers.IO coroutine so onCreate does not block. Going through getKoinScope() first is an extra hop, and the only reason for it is the import of org.koin.android.ext.android.getKoinScope. The plain get<T>() extension on ComponentCallbacks resolves from the same root scope for an Application. So I'll switch the import to org.koin.android.ext.android.get and call this.get<DatastoreClient>() directly. I'm choosing the eager get over by inject() because the value is used right away, and lazy injection would only push resolution into the launched coroutine.

The ordering requirement stays as the comment says: Koin must be started before the lookup. Because no other file changes alongside this one, I'll check that the Koin dependency version provides this extension. I'll also look for any other getKoinScope() callers. A test should confirm that app startup still resolves DatastoreClient and calls loadUp without throwing.